The SDK's core class is full of misspelled internal names: the base-point array size constant, the activation message and white line weight fields in the parameter holder, and the company code parameter name in the activation entry point and its Javadoc. These typos make the code harder to read, search and maintain, and the misspelled parameter name leaks into generated documentation for callers. I want these internal names spelled correctly throughout the class, with no change in behaviour, in public method signatures, or in how the class talks to its native library.

The class keeps its state in a private static nested holder, CCParameters, whose fields include ActivationMesseage and WhileLineWeight. These are filled after each native call: the activation message comes from getCCActivationMesseage() after activation checks, license updates and each analysis run, and the white line weight comes from getCCWhileLineWeight(). The public getter getWhiteLineWeight() is already spelled correctly but returns the misspelled field. Separately, BasePiontLength (200) sizes the long array that CCBasePointList2LongArray builds, and strComapnyCode is the parameter name in both InitializeWithProductID and the native CCActivation declaration, including the @param tag.

The cause is plain typos that spread by copy and paste. ActivationMesseage alone is written in every error path of isActivated, InitializeWithProductID and updateLicenseInfo, and again after each of the analysis methods. Fixing it means touching every assignment and every read, including the log strings that build on it and the ActivateFailedException constructors that receive it.

The main thing to avoid is renaming too much. The native methods getCCActivationMesseage, getCCWhileLineWeight and isEmurator share the same misspellings, but they are declared native. JNI resolves them by Java method name, so renaming them here would break linkage with the native library at runtime unless the native side changed too, and nothing else is being changed. I leave those names exactly as they are, even though that leaves the corrected fields being filled from misspelled calls. Renaming a parameter of the native CCActivation declaration is different: JNI binding depends on the method name and its parameter types, not on parameter names, so strCompanyCode is harmless there. The same is true for InitializeWithProductID. Java callers are bound by position and type, so correcting its parameter name changes only the documentation, not the signature.

The edge case that still needs a look is native code that reads Java fields by name. If the native library used GetFieldID on CCParameters for ActivationMesseage or WhileLineWeight, renaming the fields would fail quietly at runtime. The holder is private and appears to be written only from Java after each native call returns, so this is probably not happening, but I want to search the native sources for those field names before I rely on that. The same search should cover any reflection or ProGuard keep rules that name the old fields or the constant. BasePiontLength is private static final, so its rename stays inside this class. Its value stays 200.

Nothing else in this file needs to change beyond keeping every reference consistent. The compiler will catch any reference I miss for the fields and the constant, since the old names will no longer exist. The Javadoc @param must match the new parameter name, or doc lint will flag it.

A test should confirm that nothing changed in behaviour. After a successful initialization, getWhiteLineWeight() should still return what the native getCCWhileLineWeight() reported. After a failure, the message carried by ActivateFailedException should still match getCCActivationMesseage(). On the disconnected-service path it should still be MESSAGE_SERVICE_DISCONNECT. The base-point conversion should still produce an array of length 200. Beyond that, I want a smoke run on a device or emulator to confirm that all native methods still link, since that is where an over-eager rename would show up.